The mirror picker builds its list of m2d/image layouts from a generic asset-item model, while other pickers use dedicated item types. It should use the same backdrop item model the rest of the editor uses for image tiles, so that the item models stay consistent and the generic type can eventually go.

Right now MirrorActivity lists m2d/image and sorts the names with number(). For each name it creates an AssetItem, sets its name field, and fills items. MirrorAdapter takes that ArrayList<AssetItem> and, in onBindViewHolder, builds the Glide path from "m2d/", "image/" and item.name. The entries only ever hold an image file name. BackdropItem already carries that value in its image field. So I swap the type in the activity's items list and the loop, and store the name in item.image, not item.name.

The adapter has to change along with it: its field, its constructor and onBindViewHolder all switch to BackdropItem and item.image. MirrorItemClickListener receives the item too, so it probably needs its type updated, and I still need to check that. The sort order and the path format stay the same. A check should confirm that tile n still loads the nth numbered image and that a tap still reports the same position.